The payment tests create their order by writing a made-up "tea" line at 26,000 straight into the database, because the product picker was not reachable. The picker now works, so orders should be built the way a user builds them: two Kopi Susu Regular at 18,000 picked from the picker. Every expected total has to match that real order.

The shared OrderToPay helper currently builds its order with a Realm transaction that adds a CartItem for a "TEA" product priced at 26,000, quantity two. Every payment test expects totals derived from that: 57,200 after the store's 10% tax, 46,200 with 10,000 off, 51,480 with 10% off. Now that the helper taps addItemButton and picks two Kopi Susu Regular at 18,000 through ProductIndexActivity, the subtotal becomes 36,000 and the taxed total 39,600. The GoPay test I'm editing checks that total twice: on the fragment's totalTextView as the formatted string "39,600", and on the stored payment's amount as 39600.

I keep the same assertions and change only the numbers. I don't compute them from prices, because the point is to pin the figure a person would see. The sibling tests need the same recalculation. In cash, a single 50,000 note now leaves 10,400 change, so the extra 10,000 tap is dropped. The card test's remaining balance becomes 9,600, and the discount tests become 28,600 and 35,640. Because open and newOrder now declare throws Exception, this test method probably needs that in its signature too.